In the employee-plus notifications screen, pressing the mark-read button does nothing: the notification stays unread. Only tapping a notification marks it read. The button should mark the notification read with the session's client, just as tapping does, so users can clear notifications without opening them.

NotificationJob is a launched job that carries a store, a notification item, a session and an integer kind. Its invoke handles only kind 1, calling store.markAsRead(item, session.apiClient). The mark-read button probably launches the same job with kind 0. Because the when has no branch for 0, that job finishes without doing anything. That explains the dead button.

The action the button needs is exactly the one that already exists for a tap. So I'm folding 0 into the existing branch rather than adding a separate path or a new markAsRead variant. Any other kind still does nothing, as it does today. I'll update the class doc so it names kind 0 as the mark-read button. The callers that build the job with kind 0 still need a check to confirm they pass the same item and session. A test should show that kinds 0 and 1 both call markAsRead with the item and session.apiClient, and that other kinds do not.